The bind-phone screen resets its "get verification code" button only when its own countdown finishes, through a private helper. The presenter or view contract probably needs a way to reset it too, for example when sending the code fails. Without that, the button stays disabled and keeps showing the countdown text.

Right now the countdown in BindPhoneNumActivity runs on an observable. It calls updateCountdown on each tick, which disables getCode and shows "重新获取" followed by the seconds left. When the observable completes, it calls a private resetCountdown2 declared as throwing Exception. That method re-enables the button and restores "获取验证码". Nothing outside the activity can trigger that reset. Related changes elsewhere add methods that views and providers must implement, so the view contract here probably now declares a resetCountdown the activity has to provide.

I'll make the reset a public resetCountdown that overrides the contract method. I'll drop the throws clause, since the body can't throw and an interface override shouldn't widen what it declares. The doOnComplete lambda will call it, so the normal completion path still works the same. I still need to check the view interface declares resetCountdown with a void, no-argument signature. I also need to check whether the presenter calls it on error. A calling thread other than main would be a concern, because the method touches UI widgets. A test should confirm that after resetCountdown the button is enabled and shows the original label.